The config service resolved from the locator under id 33166 is used through the type name `LiveScribeSettings` by many callers: click handling, inline overlay checks, search query building, plugin packs, NUX gating, and several components. That service type is being renamed to `ConfigHolder2` across the project. Every caller needs to cast to and declare the new type, so the code compiles against it. Runtime behaviour must not change. That includes the preview-threshold restart logic in the click handler.

In the click handler, a video-home origin checks the preview threshold only when the threshold is non-zero. It asks the service locator three times for the object at slot 0 of id 33166, casts it to `LiveScribeSettings` and reads `getPreviewThreshold()`. The other two uses come when it checks the displayed player's current position against the threshold, and when it checks the host's cached `PersistentState.positionMs` if no player exists. Below the threshold, it seeks to 0 or zeroes the cached position. The service type behind that id is being renamed to `ConfigHolder2`, so each cast has to name the new type.

I am keeping this a pure rename. I could also fetch the service once into a local instead of three times. That would tidy the method, but it changes the evaluation pattern, and this change should stay mechanical. The same goes for the other callers, whether they use `getService`, `get`, `getInstance` or `getScoped`. I change only the type name and leave the locator slot indices and the id 33166 as they are. Locals in those files stay named `liveScribeSettings`. Renaming them would add noise without changing behaviour.

Every method called through the cast must still exist on `ConfigHolder2` with the same meaning: `getPreviewThreshold`, `isEnabledForInline`, `isFallbackEnabled`, `getScribeMode`, `getFallbackMode`, `isEnabled`, `getLevel`, `isFlagEnabled`, and the `config` field. That still needs a look in the renamed class. Files not yet converted must also be found with a search, or the build will fail. A test should confirm that positions just below the threshold still restart at 0, that positions at or above it are kept, and that a zero threshold skips the check entirely.